The binding and reset logic in TimeoutManagerClient is hard to follow because its local variables carry meaningless names. `z` is reused for three unrelated ideas: whether a bind went through, whether a reset repeats the last one, and whether the app is the launcher. The context is held in `context2` although there is no first context. Reviewers have to trace each use to learn what a flag means, which slows review of the retry and fallback paths and invites mistakes. Each local should say what it holds, and behaviour must stay exactly as it is.

In `bindToTimeoutService` the context comes from `contextRef` and sits in `context2`. The method returns early, logging through `Log.wtf`, if the context has been collected. It then tries the permission-based resolver first. After that it tries the app's own timeout service, then `PermissionBasedServiceResolver.FALLBACK_SERVICE_COMPONENT`, then `EC_SERVICE_COMPONENT`. Each step runs only if the earlier ones failed and `canResolveService` passes. One boolean `z` carries the result through that chain. At the end it sets `bound` or drives the retry branch that reads `bindAttempts` and `handler`. Further down the file a second `z` marks a reset repeated within `MIN_RESET_INTERVAL_MILLIS`, and a third marks whether HOME resolves to the app's own package when the policy has flag 8. These three booleans share nothing, yet they all have the same name.

The problem is readability, not behaviour. Nothing in the file explains `z` or the `2` suffix on `context2`. To know what `if (!z)` means you have to scroll back to where the variable was last assigned. I will rename by meaning. The bind flag becomes `bindSucceeded`, because it is true once any bind attempt returns success. The reset flag becomes `isRepeat`, because it is true only when the last reason is set, the reason matches, and the time since the last reset is still under the minimum interval. The launcher flag becomes `isLauncher`. `context2` becomes plain `context`. In the ambient-home block a local named `context` already exists, but it lives in a different method, so there is no clash.

I could go further. The three near-identical bind blocks could become a loop over the component names, and the two opposite checks on the flag could become an if/else. I am choosing not to do either. Collapsing the blocks into a loop would change the code's structure. The code also relies on a quirk that the comments point out: `setComponent` mutates the Intent and returns that same object, so `component`, `component2` and `component3` all refer to one Intent. Keeping the three separate blocks keeps that quirk easy to see. A rename-only change is easy to check by eye, and anything beyond that belongs in a separate change.

The edge cases to guard are places where the meaning could shift by accident. `isRepeat` has to keep its starting value of true with the same three-part condition clearing it, so the early return fires exactly when it does now. `bindSucceeded` has to keep its short-circuit order, so that `bindService` is never called once an earlier bind has worked. `isLauncher` has to start at false, so that a null context or a null `resolveActivity` still logs the warning. The names `i`, `component2` and `component3` stay as they are in this change.

No other file needs changes, because all of these are method locals. The existing tests should pass unchanged. If coverage is thin, a test should pin down several things. A second reset with the same reason inside the minimum interval must be dropped, while a different reason must be accepted. Binding must stop at the first success and must not set `bound` when every attempt fails. A non-launcher context registering with flag 8 must still produce the warning.